The tree-item type is being renamed across the codebase, from Node3 to Item2, and the project tree report still refers to it by the old name. The report needs to follow the rename so the project builds. It must keep listing each item's column values and cell badges exactly as it does today.

Right now the report asks the model for its items with getItems(), stores them in a List<Node3>, and loops over them twice. The first loop feeds writeColumnValues and the second feeds writeCellBadges. Both of those, along with hasAnyValue, take a Node3 parameter. The entry class now returns List<Item2> from getItems(), so this code no longer type-checks. The fix is a plain type substitution: the local list, the two loop variables, and the three private method signatures all move to Item2. The method bodies keep calling asset.getRule(value) as before.

I won't add a conversion layer or keep an alias for the old type. The other callers, such as the chart renderer and chart builder, are doing the same straight swap, so a wrapper would only add noise. Behaviour should not change. If a test exists, it should confirm that the report output, including which items are skipped because hasAnyValue returns false, matches what it was before the rename. I still need to check the rest of the project for leftover Node3 references.